The add-settlement screen and its presenter are tied to the general settlement view contract, which belongs to another screen and does not describe what this screen does: show expenses, hand the saved settlement back and report errors. Also, a settlement passed in when the screen opens apparently is not picked up. The screen should have its own contract and should restore the passed settlement.

Right now SettlementAddPresenter holds a SettlementView from the settlement package, and SettlementAddActivity implements that same interface. So any change to the shared settlement contract ripples into this screen, and methods this screen actually needs, like returnSettlement or showExpenses, sit in a contract that is not its own. I am giving the settlementadd package its own view interface with exactly the calls the presenter makes: getContext, setupRecyclerView, setupAddButton, showExpenses, returnSettlement, showMessage, errorService and finishLoading. I am switching the field, the constructor, the activity's implements clause and the imports over to it. I prefer this to widening SettlementView, which would couple two screens further. Any other class that builds this presenter with a SettlementView still needs a look.

In restoreState, the presenter reads the serializable settlement under an encoded key that probably does not match the one the opening screen writes under, so the lookup yields null and start() replaces it. I am pointing it at the other encoded constant. Null extras must still leave settlement unchanged. A test should pin down that extras carrying a settlement under the caller's key restore it, and that null extras keep the current value.